Several copy-paste slips in the player ship's animations make pieces move wrongly. When the ship dies, every debris piece (left gun, right gun, weapon, torso) sways along a path built from the head, so they all drift together instead of scattering from their own positions, and the horizontal flip lands on the wrong gun copy. The right side gun's move path is built from the left gun. The overlay effect also re-attaches its overlay sprite every time it runs. Each piece should animate from its own position and the overlay should be attached only once.

In the death sequence the ship builds copies of the head, both side guns, the weapon and the torso, attaches them, and gives each one a path from createSwayPath. Every one of those calls passes headCopy, so all five paths are computed from the head's state and the debris cannot spread out from where each part actually sits. Passing each copy to its own createSwayPath call fixes that. In the same block, the a(true, false) flip is applied to rightGunCopy. The side-gun move logic passes true for leftGun and false for rightGun in createMovePath, which suggests the left side is the mirrored one, so the flip probably belongs on leftGunCopy. I want to check visually that both gun copies face the same way as the live guns afterwards.

The side-gun movement method clears both guns with ar() and then builds both paths, but the right one is built from this.leftGun. That is a plain slip, and rightGun should feed its own path. The overlay method creates overlaySprite lazily but calls sprite.a(sprite.overlaySprite) outside the null check, so every later run attaches an already attached child again. Moving the attach inside the creation branch keeps one attachment. ar() and the timed modifier still run on each call, so the 7 s fade keeps restarting as before.

Other copy-paste cases like this may exist elsewhere, but I am keeping this to the ones found here. A test should check three things. After death, each debris copy's sway path should start from that copy's own position. Repeated overlay triggers should leave exactly one overlay child on the sprite. The right gun's path after the move call should start from the right gun.